The ranking filter feature goes by an unclear name, ZalveZo, across its model, fragment, DAO, observer and view model accessor. The data lives in a table called ranking_filter, and the code around it talks about ranking filters, but the class names say nothing about their purpose. That makes the ranking code hard to read, search and maintain. I want the whole feature to carry a name that says plainly that it is the filter applied to a ranking. Behaviour must stay exactly as it is today: the same stored data, the same UI states and the same reload logic.

Right now the ranking filter goes by ZalveZo everywhere. ObserverDispatcher imports the ZalveZo model and ZalveZoFragment. In the ranking case it reads rankingViewModel.getZalveZo().getValue() and uses its getParameters() when the ranking is filterable. If the ranking is not filterable it uses an empty map. In case 23 it casts the target to ZalveZoFragment, toggles the reset view and submits the items to the fragment's adapter. The other observer class, m_2, does the same kind of thing in case 20, swapping visibility between the recycler and the loader. The DAO implementation reads and writes the ranking_filter table through an insertion adapter typed on ZalveZo. The observer for the ranking view model is also named after ZalveZo. None of this is broken. The name just hides the meaning, even though the table name and the comments already call it a ranking filter.

I'll rename the feature throughout. The model becomes RankingFilter, the fragment RankingFilterFragment, the DAO pair RankingFilterDao and RankingFilterDaoImpl, and the observer RankingFilterObserver. The view model accessor becomes getRankingFilter(). Local variables and fields follow along, for example __insertionAdapterOfRankingFilter. I could add thin aliases or leave the old names and only fix comments. Either choice would keep two vocabularies alive, and a plain rename across every file is cleaner. This is a pure rename, so no logic changes. The filterable check, the null guard, the reset visibility condition and the recycler/loader toggle all stay exactly as they are.

Several things outside this file have to follow. The model class itself, the fragment's package entry, the RankingViewModel field and getter, the DAO interface, the Room database class that exposes the DAO, and probably navigation graphs or layout references that name the fragment by its fully qualified class. I still need to check the database and nav files. The Room table name stays ranking_filter, and the columns are untouched, so no migration should be needed. I need to confirm that the entity annotation pins the table name explicitly rather than deriving it from the class name. If it derives it from the class, the rename would change the schema.

Tests should show that nothing changed in behaviour. Inserting a RankingFilter and then reading it back with getByRankingId should give the same row. A non-null filter on a filterable ranking should trigger loadResults with its parameters. The reset view should stay invisible while every filter is empty. The project should build, and Room's schema export should come out identical, with no version bump.